The suggestion-units screen has fallen out of step with the classes it uses. The nav NUX overlay controller and the tooltip view now expose their spring, listener, dismiss and factory members under different names, so this fragment no longer builds against them. Separately, the loop that looks for the suggestion row matching a given unit identifier does not test the identifiers for equality, so that lookup is unreliable. The fragment should build again, pause and resume the overlay the same way as before, and find the right row by identifier.

When this fragment pauses, it removes every listener from the overlay controller's spring and hides the overlay. On resume it re-attaches the controller's own spring listener. It also sets a close listener on the empty-state tooltip, and it builds the `SeeAllNuxLaunchHelper` through a static factory on `NavNuxOverlayController`. All of these go through members that have been renamed. The spring is now `spring`, its listener is `springListener`, hiding is `dismissMask()`, the factory is `create(injector)`, and the tooltip field is `closeListener`. Other fragments are being moved to renamed members in the same way, for example `SpringSystem.createFromInjector`. So the main job here is to update the call sites to the current names and keep their meaning.

The real behavioural problem is in the row search. It walks the rows, keeps only `REGULAR_ROW` and `HIDDEN_CARD_ROW`, and reads `mSuggestionUnit.mIdentifier` from each one's `displayUnit`. It then passes that identifier and the target to `StringUtil.split`, and uses the result as a boolean condition. That is not an identity check. What the code needs is an equality comparison, so I'll use `StringUtil.equals`. I'll confirm that `equals` treats a null identifier sensibly rather than throwing, since a unit may have no identifier yet.

I'm deliberately not restructuring anything. I won't change the pause/resume pairing, and I won't replace the row-type ternary with a shared accessor. Renaming call sites is lower risk, and the teardown on pause and the re-attach on resume stay symmetric. I'll also check the rest of the fragment and its helper classes for remaining uses of the old overlay or tooltip names.

A test should cover a few cases. The lookup should return a matching regular row and a matching hidden-card row. It should skip other row types even when their identifiers look similar, and it should report no match for an unknown identifier. A pause followed by a resume should leave exactly one listener, the controller's own, on the overlay spring, with the mask dismissed in between.